Deleting or recovering selected videos on the video results screen can crash or misbehave. The background worker reads and removes items directly from the list the adapter shows, while the UI thread may be drawing or changing that same list. Removal also changes the list without telling the adapter. Delayed callbacks can still fire after the screen is closed. A rescan can also leave the progress bar with a maximum carried over from the previous run. Deleting and recovering should run without touching the shown list from the background. The list should update as each item goes, and a fresh scan should start with a clean progress range.

Right now the recover worker copies `videos` into `copyList`, but it makes that copy inside the thread's `run`, so the read of `videos` happens off the UI thread. The delete worker is worse. It loops over `videos` directly, calls `videos.remove(i)` from the background thread, and never calls `adapter.notifyDataSetChanged()`. A `RecyclerView` or `ListView` whose backing list changes without notice on another thread can throw an inconsistency exception, or show rows that no longer exist.

My approach is to take the snapshot on the UI thread before starting either worker. For recover, the `copyList` copy moves out of `run`. For delete, I build a `deleteList` from `videos` and let the loop index and remove against that. For each deleted item I post a runnable to `handler` that removes that same `FileItem` object from `videos` and notifies the adapter. Removing by object rather than by index matters here. The indexes in the snapshot and in the live list drift apart as removals land, so an index would hit the wrong row. I post per item instead of once at the end so the list shrinks visibly as progress moves. The existing `i--` bookkeeping stays and now applies to `deleteList`. The worker still writes shared fields like `progressPercent` and checks `selectedCount`, and I leave those as they are.

Because more work now goes through `handler`, `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. That stops posted removals and the `scanProgressRunnable` from running against a destroyed activity. In `startScan`, I reset `maxCount` to 100 and apply it with `progressBar.setMax` so a rescan doesn't keep the previous range. The voice, file and image screens have the same pattern and get the same treatment.

A test should delete a mixed selection and check three things: `videos` ends up holding exactly the unselected items, the adapter count matches, and no exception is thrown. It should also check that a second scan starts with a max of 100.